Composable content classes such as SearchScreenContent currently implement an unclear project-local interface, tm0, with a method named d. They should implement Kotlin's standard three-argument function type instead, so they plug directly into anything expecting a Kotlin lambda and the call site reads as a normal invocation.

Right now SearchScreenContent implements tm0 and overrides d(Object, Object, Object). Inside d it casts the first argument to jv1 as inner padding, the second to ln0 as the composer, and the third to an Integer for the changed flags. Nothing about tm0 or d says what they are, and anything that wants a Kotlin lambda can't take these objects without an adapter. I'll switch the class to kotlin.jvm.functions.Function3 and rename the override to invoke. The body and its casts stay as they are. I'm not wrapping each instance in an adapter, because implementing the standard interface directly is simpler.

This can't be a one-file change. The other tm0 implementors (ActionIcon, ThreadListErrorHeader) and the tm0 lambda cast in DropdownHelper need the same treatment. The four-argument um0 users, ResultItemContent and LabelItemContent, move to Function4. Every caller that still calls .d or .n probably needs updating to invoke, and I still need to check whether tm0 and um0 themselves can then be dropped. A test should confirm that SearchScreenContent is a Function3 and that calling invoke with padding, a composer and a flags integer renders the same column as before.